The app-start UI test creates a channel list, checks that it shows up in the chooser, and then simply closes the chooser. The editing side of channel lists is never exercised. Removing a channel, reordering by drag, switching a list to public, saving, and deleting a list could all break without the test noticing. The test should cover that whole edit flow against the fake backend, check that the backend ends up with the expected order, visibility and deletion, and capture screenshots of the edit screen, the options dialog and the delete confirmation.

Right now the test opens the chooser with text_channel_lists, waits for "Weekend" to appear, captures the "channel-lists" screenshot and then touches close_collections. After that it moves on to the filter bar on Live TV. Nothing after creation touches the list again, so the edit screen, its options dialog and deletion go untested. I want to replace that close with a walk through the edit flow. It has to leave the app on Live TV, where the filter-bar part of the test expects to be.

I'll write it as a private helper, editChannelList(activity, screens, name). Putting it inline would make the long start-up test hard to read. The helper also opens the edit screen twice, once to edit and once to delete, so small local functions keep it compact. The helper is built from a few of these. stored() reads the list from backend.traxis.channelLists inside synchronized(backend), because the fake backend is mutated from other threads. edit() touches the icon_edit of the chooser row whose text is the name, then waits until rv_new_channel_list is shown. names() reads the rows sorted by top, not by child index. During and after a drag the child order need not match the visual order. options() taps btn_options and waits for the dialog's btn_done to be laid out.

The wait in edit() is the tricky part. The wait has three conditions. The RecyclerView must be shown, all adapter items must be laid out as children, and that count must equal the stored channel count. Without these I could read names before the adapter is filled. This relies on the list being short enough that every row fits on screen. That holds for a list made in the test. A long list would need scrolling.

The sequence goes like this. First I remove the first channel with iv_action and wait until the names equal the original list minus its head. Next I drag the new first row's iv_drag_handle down by 1.6 row heights. The drag helper takes fractions of the decor view, so I compute the handle's centre in window coordinates and normalise. 1.6 rows should move it clearly past the next row's midpoint without going two places. I expect the first two names to swap, and I wait for that plus an idle scroll state so the drag animation has settled. Then I open the options and switch switch_channel_list_privacy on. I only touch btn_done once isChecked is true. Finally I hit save_item.

The assertion that matters is at the backend. The stored channels, mapped through backend.data.channel(id) to names, must equal the moved order, and isPersonal must be false. That pins down that removal, reordering and the privacy flag all reach the request, not just the UI. Saving should return to Live TV, so I wait for rv_event_list.

For deletion I reopen the chooser, edit the same list and tap btn_delete_channel_list in the options. The confirmation appears as a dialog with android.R.id.button1. I capture it as "delete-channel-list", confirm, and wait until stored() is null and Live TV is back. Screens "edit-channel-list" and "channel-list-options" are captured along the way. The rest of the test then continues on Live TV as before. I still need to check that textView, dialogWindow and drag exist with the signatures I assume. I also need to check that the fake backend handles update and delete of channel lists, or add that in its own file.